Several renderers still hard-code the "arcanebeam" namespace string when they build texture resource locations, and the shockwave renderer for lightning strikes is one of them. The mod ID should come from one authoritative place. That way a rename or a typo cannot leave one texture lookup pointing at the wrong namespace.

LightningStrikeShockwaveRenderer builds its WHITE_TEXTURE ResourceLocation from the string literal "arcanebeam" and ArcaneBeamIds.WHITE_TEXTURE_PATH. The path already comes from a shared constant, but the namespace is typed inline. The same pattern shows up in VaultAltarBeamRenderer, StormArrowVisualRenderer, LabyrinthRenderer and the GUI's NineSliceRenderer. If any of these copies drifts, the texture quietly resolves to a missing resource. I'll switch the namespace to ArcaneBeam.MOD_ID and add that import. The mod class constant is the natural source. Another constant in ArcaneBeamIds would just duplicate it.

The resulting ResourceLocation should be identical as long as MOD_ID equals "arcanebeam", which is probably the case but worth confirming. The same replacement goes into the sibling renderers. LabyrinthRenderer also needs to move from its literal texture path to WHITE_TEXTURE_PATH. A simple check is to assert that WHITE_TEXTURE's namespace equals ArcaneBeam.MOD_ID and that the white texture still renders in game.